The Firebase initialization task checks for existing Firebase apps through an opaque, unclearly named helper (`d_2.m`) imported from `nh`. The check should go through the real Firebase API, so that readers and maintainers can tell what it does and it keeps working with the Firebase SDK.

Right now `initializeFirebaseTask` calls `d_2.m(cydatiaApplication.applicationContext)` and checks the result with `isNotEmpty()`. If that returns true, it calls `AppFunctions.deleteFcmToken(cydatiaApplication)` before initializing. What `d_2.m` does is unclear from its name. Going by the comment, it must return the list of Firebase apps already registered for the context. That is exactly `FirebaseApp.getApps(context)`, so I swap the call and replace the `nh.d_2` import with `com.google.firebase.FirebaseApp`. The behaviour should stay the same. Token deletion still runs only when apps exist, and it still runs before initialization. Any exception is still only printed inside the try block.

I prefer the direct SDK call over keeping a wrapper. The helpers file already imports `FirebaseApp` and `FirebaseOptions`, so nothing new enters the dependency set. I still need to check whether other callers use `d_2` before anyone removes it. A test should pin down two things: with no registered apps, `deleteFcmToken` is never called; with at least one app, it is called before initialization.